The search results screen crashes when the search-engine settings hold an empty engine list, because the view model later takes the first engine. An empty list should fall back to the default engine just as a missing list does. Separately, the URL suggestion drops the scheme prefix for any keyword that merely begins with the protocol word, such as a host named "httpbin.org", and it should only skip the prefix when a real scheme is present.

Today `searchEngines` maps the configured engines and falls back to `listOf(defaultSearchEngine)` only through the elvis operator. That covers a null model or a null engine list. An empty list passes straight through, and the later call to first() throws. The doc comment even records this as known behaviour. I want an empty list treated like a missing one. A `takeIf { it.isNotEmpty() }` before the elvis is the smallest way to do that, and it keeps the single fallback path. Adding a separate guard near first() would leave `searchEngines` empty for every other reader. I'll rewrite the comment so it says first() always has an element.

`checkShowUrlSuggestion` and `invalidUrlSuggestion` both decide whether to prefix with `keyword.startsWith(SUGGESTION_PROTOCOL)`. That tests only the bare protocol word, probably "http". So "httpbin.org" or "https-proxy.com" counts as already having a scheme and gets suggested without one. I'll add one private `hasScheme` helper that both call, so they can't drift apart. It checks for the protocol followed by "://" and for the protocol plus "s" followed by "://". That keeps keywords already starting with http:// or https:// untouched and prefixes everything else.

For tests, I'll build the view model with an engine provider whose model holds an empty list. The test asserts that the current engine resolves to the default, "baidu", instead of throwing. The scheme helper also deserves cases: a host starting with "http" gets prefixed, while explicit http:// and https:// keywords come back unchanged.